In the NFC-e QR code builder, the parameter string for the QR code sits in a one-letter local called `p`. It is hard to tell what it holds, and it makes the hashing and fallback paths harder to check. Give it a descriptive name. The QR code content produced must stay exactly the same.

ConstroiInfQRCode first returns any ready-made qrCode from the supplement. Otherwise it builds a pipe-separated string: the NFe key, "2", and tpAmb. When GetTpEmis() is "9" it also appends the day taken from GetDHEmi(), GetVNF(), and the hex of the DigestValue. Then it adds indexcsc. That string is hashed together with csc using SHA-1 and returned with the hex hash. On an exception it is returned without the hash. The accumulator for all of this is `p`, which says nothing about what it holds. I'm renaming it to `parametros`, matching the Portuguese naming used elsewhere in the class. This belongs with the related cleanup nearby, such as `doc` becoming `cnpj` in docDest and `ambiente` becoming `tipoEmissao` in the NFC-e print entry points.

This is a pure rename, so every use must change together: the initial assignment, the contingency append, the indexcsc append, the digest input, the return value, and the catch fallback. I'm not reworking the concatenation into a builder. Behaviour stays unchanged. A test should pin the exact QR string for a normal emission and for tpEmis 9, including the SHA-1 suffix.